In the classify grid list, a cell whose item has no picture URL sometimes shows another category's icon. The wrong image is left over from a recycled row, or arrives late from an earlier load. Items without a picture should show a blank icon in both the left and right slots.

Today getView in ClassifyListAdapter calls imageLoader.displayImage for classify_item_icon1 and classify_item_icon2 only when getPicUrl() is non-empty. There is no else branch. When a convertView is reused for an item without a URL, the ImageView keeps the bitmap from the row it showed before. Worse, a displayImage call started for that earlier row may still be running, and it can finish later and draw the old picture into the new row. So clearing the view is not enough on its own. I first cancel any pending display task for that ImageView through imageLoader.cancelDisplayTask, then set its drawable to null.

The right slot needs the same treatment inside the branch where dto2 exists. The existing else branch for an empty right slot already hides that slot, so I'm not changing it. Clearing to null is simpler than adding a placeholder resource, and it matches what a missing picture should look like. A test should scroll so that a row with a URL gets recycled into an item with an empty URL, then check that the icon stays empty, including after any pending load would have finished.